The ship count table no longer builds against the reworked ShipActor API. The factory constructor's trailing argument is gone, and marking a ship as sunk is now done through a different call. The legend that shows remaining ships per class must compile again and keep greying out classes whose count reaches zero.

Right now the ship count table makes one ShipActor per ShipClass through ShipActor.ShipFactory, passing the assets, the class, null, 4 and a trailing null. It sizes the cell to the table height, names the actor "ship_" plus the class, and later, when a class's count is exactly zero, finds that actor and calls setSunk(true) and then setMistEnabled(false). ShipActor is being reworked, along with other APIs across the project such as field size accessors and preference getters. The factory constructor now takes only four arguments, and sinking goes through sink(true) instead of setSunk.

So I drop the trailing null and switch to sink(true). I leave the null check, the count == 0 condition and the mist call as they are. I still need to check that sink(true) only changes how the actor looks here and does not trigger sounds or other side effects meant for the battlefield, since this actor is only a legend. A quick test should check that a class whose count reaches zero shows as sunk, and that a null count changes nothing.